The notifications test on the Mine screen is unreliable. It waits for any "2" anywhere on screen as the unread count, and it checks the server's unread counter directly. It should instead check only what the user sees: the notifications entry, the list contents, the read marks, and opening an item.

Today the test logs in and opens 我的. It then waits until 消息通知 is shown and until any node with the text "2" exists. That second condition is loose: any "2" on the screen satisfies it, and it races with however the unread count arrives. After opening the list, the test fetches the token and polls `notifications/unread` until the body is exactly `{"count":0}`. That checks server state and the timing of the mark-read request, not the UI. The other test classes are moving the same way, toward waiting on what is shown instead of on server calls.

So I will wait only for 消息通知, then keep the checks on the screen: both notification texts, the 2026-12-10 21:00:00 timestamp, 已读 being shown, and tapping the second item leaving the list. The `token` local goes away. I still need to check whether the `get` helper or any imports become unused. Whether the unread badge deserves its own precise assertion somewhere else also needs a look.